Passing null to any region setter of the border layout (top, bottom, left, right or center) should clear that region, not fail. Right now the old view is removed, but then the code tries to add null as a child, which throws. Callers need a plain way to empty a region at runtime without extra workarounds.

Each setter in BorderLayoutImpl first removes the current child for that slot when one exists. It then stores the new reference in the field, such as mTopView, and calls addView with the argument whatever it is. With a null argument, the removal and the field update run fine, but the addView call receives null, and the framework's addView probably rejects a null child with an exception. That makes null unusable as the "clear this region" value, even though the rest of the setter already handles it. The fix is to call addView only when the incoming view is non-null. I still assign the field unconditionally, so a null means "no view in this region", and the layout and measuring code in BorderViewGroup probably already checks for null fields, though that needs a look.

The same pattern is repeated in all five setters, so I apply the same guard to each of them instead of sharing a helper, which keeps the edit small. A test should set a view, then pass null, and check three things: no exception is thrown, the child count drops, and the getter for that region returns null. It should also check that calling the setter with null on an empty region is harmless.